The article list fragment no longer builds against the project's current fragment base class and the newer SmartRefreshLayout package. Its lifecycle overrides, its presenter type argument, the skeleton setter and the adapter's category argument no longer match what those APIs offer. The refresh, paging and RecyclerView calls use unclear single-letter names that are hard to read or maintain. The fragment should compile again and read clearly, and users should see no change: the same skeleton on first show, pull-to-refresh, load-more paging, the empty-state row and error handling.

Right now the fragment extends BaseVmFragment<ArticlePresenter?>. It reads its arguments in readArguments and sets up the screen in initView. There it tracks the screen, installs a refresh/load-more listener, shows the skeleton and calls its own loadData. It also overrides onRestoreState and onStopRefresh. The refresh layout is driven through calls with unclear short names: P, M, B, L, w, E, N and A. The listener is an e_2 whose callbacks are b and d and take a j. The RecyclerView uses h and n0. The related fragments in the project are being moved to the com.scwang.smart.refresh.layout package and to renamed base-class hooks, so this file has to follow or it won't compile.

I work out each short name from how it is used and map it to a readable call. P installs the listener, so it becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. b advances the page, so it is onLoadMore. d resets to page 1, so it is onRefresh. M(Boolean) toggles load-more and becomes setEnableLoadMore. B becomes finishRefresh, L becomes resetNoMoreData and w becomes finishLoadMore. E and A become finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. N becomes setNoMoreData. On the RecyclerView side, h becomes addItemDecoration and n0 becomes getPosition. I keep the order of the calls in each branch exactly as it is, including the empty page-1 branch. That branch finishes with no more data, then sets no-more-data to false, then disables load-more. This is a port, not a behaviour change.

For the base class, the lifecycle hooks move to their current names. Argument reading goes into initData. The empty restore hook becomes initViews. Screen setup moves into onFirstVisible. onStopRefresh becomes onInvisible, which still calls super and then finishes the refresh. loadData turns into an override of the base method. I could keep calling loadData directly at the end of setup. The other option is to call super.onFirstVisible(), which the base class probably uses to trigger loadData. HomeFragment now treats loadData as a base hook, which makes me think so, but I still need to check the base implementation. If it does not call loadData, page 1 will never be requested and the skeleton will stay up. The skeleton has to be shown before that super call, so the overlay is already there when the first request goes out.

Smaller adjustments follow from the same base class. The presenter type argument drops its nullability, since the other fragments declare BaseVmFragment<ArticlePresenter> or BaseVmFragment<HomePresenter>. The skeleton is now assigned to the placeholderSkeleton property, the same property HomeFragment reads, so the setter call goes. The adapter's setCategory argument is now called level instead of articleLevel. I should check the adapter signature to confirm that.

Edge cases stay as they are. A null arguments bundle leaves listType at 1. A listType other than 1 or 2 makes loadData do nothing, so the skeleton never hides. On an error, page 1 finishes the refresh and resets no-more-data, while later pages only finish load-more. Because of onInvisible, a refresh spinner left running while the fragment goes out of view still gets stopped.

A test should cover these points. The first time the fragment becomes visible, exactly one page-1 request goes out, plus the banner request for the list type. Load-more asks for page 2, and refresh asks for page 1 again along with the banners. An empty page 1 shows the single empty item and disables load-more. An empty later page marks no more data. A page-1 error ends the refresh rather than the load-more. Going invisible ends any refresh that is still running.